The MyBetsStateHolder interface declares its methods with internal, unclear coroutine types: StateFlowImpl, and the single-letter e, t and w from kotlinx.coroutines.flow. These are not part of the library's public API, so the contract is hard to read and fragile to implement or call against. The interface should express the same methods using the public kotlinx.coroutines flow types.

Today the interface returns StateFlowImpl from betsFlow, cashoutStatus and loadingState. It returns w from eventsFlow, t from errorState and e<Integer> from observeBetCount. StateFlowImpl is the library's internal implementation class. The one-letter names say nothing about what they are. From how each method is used, I read them as the public interfaces: the mutable state holders become MutableStateFlow, eventsFlow becomes MutableSharedFlow, errorState becomes the read-only StateFlow, and observeBetCount becomes Flow<Integer>. I keep the mutable variants where the current type is the mutable implementation, because narrowing them to StateFlow would change what callers may do. I also leave the raw, non-generic returns as they are, rather than guessing element types for bets or cashout status. The nullability annotations and the other methods (clearBets, findBet, getBetCount, onStart/onStop) stay the same. A companion file gets the same kind of cleanup, with RootBeer calls moving to their named methods.

Implementations and callers of MyBetsStateHolder probably reference the same opaque types and need a look so their signatures match. A test should compile an implementation against the new signatures. It should also check that eventsFlow still emits, that errorState exposes values, and that observeBetCount reflects getBetCount.